PanelWidget still calls the graphics API that the framework has just replaced. It uses the old shape renderer type and the old way of starting it, a GL accessor named `g`, and a plain animation draw that ignores scale. It needs porting so it compiles again and keeps drawing its overlays and scaled animation.

Right now PanelWidget gets `GraphicsContext.current.shapes` as a `ShapeRenderer` and calls `begin(GraphicsContext.current.shapeType)`. It turns on blending through `Gdx.g.glEnable(3042)`, and it draws with `animation.draw(...)` even though it passes scaleX, scaleY and rotation. The framework now exposes `Renderer` in place of `ShapeRenderer`. LabelWidget and Actor are moving to the same API: they take `GraphicsContext.current.shapes` as a `Renderer`, call a plain `begin()`, and Actor draws animations with `drawScaled`.

I'll follow those widgets. I type `ren` as `Renderer` and call `begin()` with no argument, because the shape type no longer goes in from here. I switch the GL call to libGDX's `Gdx.gl`, keeping 3042 and the GL_BLEND comment. I call `drawScaled` with the same arguments. The end/begin bracketing around the batch and the overlay loop stay as they are. `ShapeOverlay.draw` probably needs to accept a `Renderer`, which is worth checking. A test should confirm that overlays still render with blending on and that the batch is active again before the animation draws.